Keyword search (J6/J16) is not ready for real use. Typed text should be completed first from the user's own recent search keywords (most recent first, each once), then from stored job titles. A failed request should show an error instead of results. The view model factory should supply a working keyword search view model.

Today the code 19 branch that builds `KeywordSearchViewModel` sits in the `pendingViewModel()` extension, next to other not-yet-enabled view models such as code 20. The main `ViewModelFactory` switch jumps from its preceding branch straight to 21, so it has no branch for code 19. The view model itself still calls `safeApiCall` with a `FetchQuerySuggestions(query = query)` object. Its data and error handling assume types that probably don't line up with what the repository now returns. I'll switch that call to a lambda around `fetchQuerySuggestions`, cast `result.data` to `QuerySuggestionResponse?`, and turn the first item into a string for the error message. The message still takes `error.firstErrorMessage` first, then the first item, then "Unknown error occurred".

With the view model compiling, I'll move the code 19 branch into the main switch. Both repositories still come from `keywordSearchRepositoryProvider` and `keywordSuggestionProvider`, the providers built with codes 5 and 6. I'll also move the import and remove the branch from the pending file rather than keep two copies. A null data payload still ends as success, possibly with an empty list. A Robolectric test against the stub `ApiServer` should cover three things: a guest with no history gets prefix completions from job titles in order, history comes before titles, and a failing request sets `hasError`.